When a user narrows the big-screen order list or the amount statistics to a department (or to user numbers) that has no members, or that resolves to nobody, the filter is quietly dropped. The screen then shows orders from outside the chosen scope, or whatever user ids the client sent. A selection that matches no one should produce an empty order list and zero counts and amounts. It should not widen to a broader set of orders.

Right now `orderList` and `amountStatistics` call `buildManagerUserIds` with the current biz id, the requested `depIds` and `userIds`. They set `userIdLongs` only when that set is non-empty. When it comes back empty, `userIdLongs` stays exactly as the client sent it. As the existing comment says, it is never set to an empty list. So an empty department ends up running the query unscoped, or scoped to ids the client made up. The empty result can mean two things. Either no filter was asked for, or a filter was asked for and nothing matched. The code treats both the same.

My plan is to tell those two cases apart using the request's own `depIds` and `userIds`. If either one is non-empty and nothing resolves, I return early. `orderList` gets an empty list. `amountStatistics` gets an `AmountStatisticsResp` with order count, order amount and paid amount all at zero. If neither filter was given, I explicitly null out `userIdLongs`, so a client-supplied value can no longer slip through. I return early rather than setting an empty list and running the query, because I'd have to check how the queries treat an empty list, and it would probably become an empty IN clause or be ignored. The early return avoids that question. I also update the comment. The test should create a department with no members and a paid order by the test's own `user`. It should then assert that `orderList` is empty and that `amountStatistics` reports an order count of 0.